The food list screen does not build or run properly. Its view fields are annotated for binding without saying which view IDs they bind to. The fields for analytics, scheduling, impression tracking and the event bus are declared lateinit but are never supplied. Some imports also point at package paths that are out of date. I want the fragment to compile, bind its list and swipe container, and get its collaborators from the dependency graph, like the other screens do.

Right now `FoodListFragment` puts a bare `@BindView` on `mList` and `mSwipeLayout`. ButterKnife needs a view ID there, so those bindings are wrong. The four lateinit dependencies (`analyticsHelper`, `schedulerProvider`, `foodImpressionItems`, `eventSubject`) have nothing that sets them, so the first access would probably throw an uninitialized-property error. Two of its imports still use the older paths `core.rx.schedulers.SchedulerProvider` and `core.tracking.ImpressionTracker`. The codebase is settling on `core.rx.scheduler` and `tracking.impression`, and several other Java and Kotlin files are being moved to those paths at the same time. I will point the two imports at the new packages. I will bind the views to `R.id.list` and `R.id.swipe_container`, and mark the four fields `@Inject` with a `javax.inject.Inject` import. `UserTimelineActivity` and `WebViewActivity` get the same kind of fix.

Field injection fits here better than building these objects by hand, because the fragment is already a lateinit-field consumer. I still need to check that the component that injects this fragment provides a `LongSparseArray<ImpressionTracker.ImpressionBatch>` and a `PublishSubject<FoodEvent>`. Generic types like these may need qualifiers or explicit provider methods. I also need to check that the layout really defines those two IDs. A smoke test should open the fragment and confirm that the list renders, that pull-to-refresh works, and that no lateinit field is uninitialized.